Threading in our RxJava chains goes through several project-local scheduler wrappers with inconsistent names, such as IoSchedulers, IoScheduler and MainSchedulers. Their accessors vary too (io(), b(), get(), a()). This makes the threading hard to read and check. Every call site should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly.

In MyPartRefundLectureListVM, the getLectures request subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). These wrappers come from the unnamed package. Other classes use yet more variants for the same thing, like IoScheduler.b() and AndroidSchedulers.a(), so it is unclear at a glance which thread a chain runs on. I switch this file to Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. I also replace the wrapper imports with the io.reactivex ones. The existing comment about io and main threads then matches the code literally. I keep the BaseRspObserver callbacks and the paging logic as they are.

The same swap has to happen in every caller. That includes files that import a same-named unnamed.AndroidSchedulers, where the import must change, not just the call. Once nothing references the wrappers, they can probably be removed, but that still needs a look. A test should check that the callback is delivered on the main thread after the request runs off it.